In the my-coupons list, when a coupon's expiry date can't be converted, the row can keep showing a "有效期至 …" date left over from another coupon. Such a row should show no validity text instead of a misleading date, and the rest of the row should still display normally.

In the bind code, the coupon's type, name, product name and hint are set directly. The validity line is built from DateUtils.stampToStrDate(data.getAsOfDate(), "yyyy-MM-dd HH:mm") inside a try block. When that call throws, the catch only prints the stack trace and never touches tv_coupon_validity. Since BaseRecyclerAdapter probably reuses row views, that TextView keeps whatever the last bound coupon put there. A coupon with a bad date then shows someone else's expiry date.

The catch should set tv_coupon_validity to an empty string before logging. I'm keeping the try/catch so a bad date doesn't stop tv_coupon_hint and the other fields from binding. I'll also update the comment to say the text is cleared, not just logged. I could clear the view before the try, but clearing inside the catch keeps the normal path unchanged. A test should bind a row with a valid date, then rebind the same holder with a date that makes stampToStrDate throw. It should check that the validity text is empty and the hint is still set.